The Wi‑Fi rule model for app backup service control relies on helpers the rest of the model layer no longer uses: a class annotation, a companion instance, an empty-list singleton, equality and hash helpers, and list serializers fetched through numbered factory lambdas whose meaning is unclear. The sibling models (auto-switch options, CORS, protocol config, filter mode) are being moved to one shared set of helpers and explicit serializers. This model should match them, so the codebase builds against one consistent set and each list field plainly states how it is serialized, with unchanged behaviour.

Today AppBackupServiceControlWifiRule carries a @SerialModel annotation and a static Companion of type WifiRuleCompanion. It defaults both lists to EmptyItems.INSTANCE, in the no-arg constructor and in the deserializing constructor when a seen bit is missing. It compares lists with EqualityUtil.areEqual and hashes ssids through HashMixer.mixHash(base, 31, ssidList). Its static block builds the ssids and bssids serializer slots with LazyValues.lazy, using LazyThreadSafety.PUBLICATION and SerializerLambda instances tagged 19 and 20. Nothing in the class says what those tags produce.

The sibling models are moving to ConstantList.INSTANCE, EqualityUtil.equal, and LazyHolder slots built from a lambda that returns ListSerializer over the String serializer. I align this class the same way rather than keep its own helper set, since two parallel sets will drift. The cleanest option is the one the siblings use: write the serializer construction inline in the lambda instead of pointing at a numbered factory. Both list fields hold strings, so each slot becomes a list-of-String serializer. The serializers array keeps its shape: null for the boolean, then ssids, then bssids. Hashing moves to HashMixerNullable.mixNullable(ssidList, base, 31), which takes the list first. I need to check that it mixes the same way mixHash did, with a null list counting as zero, so existing hash values stay the same. bssids still adds its hashCode with no further multiply.

Several things need a look. Any caller of AppBackupServiceControlWifiRule.Companion or the old annotation breaks once they are dropped, so I need to find those uses, probably in the matching serializer class. I also need to confirm that LazyHolder's constructor gives lazy, publication-style initialization like the old PUBLICATION mode. Otherwise the serializers could be built eagerly, or built twice under contention. The local empty default in the deserializing constructor changes type from EmptyItems to List, and that should still assign cleanly to both fields.

A test should round-trip a rule with non-empty ssids and bssids through the serializer. It should decode input that omits both lists and check that both come back empty. It should check that the no-arg constructor gives two empty lists and enabled false. It should also check that equal rules have equal hash codes.